In MapleRTCComponentTest, the setup that builds the component reflectively names WXSDKInstance and WXVContainer by their fully qualified paths, which wraps the call over several lines and is hard to read. It should read cleanly. Behaviour stays exactly the same.

In createComponent, the test looks up the class registered as "LM-mapleRTCView" through WXSDKEngine.getComponent. It asks for the constructor that takes a WXSDKInstance, a WXVContainer and a BasicComponentData. It then builds the component with wxInstance, a null parent and an empty BasicComponentData. BasicComponentData is already imported, but the other two parameter types are spelled out with full package paths. That inline qualification is the only reason the getConstructor call spills across lines. I'll import com.taobao.weex.WXSDKInstance and com.taobao.weex.ui.component.WXVContainer and refer to them by simple name, so the three parameter types fit on one line.

The constructor signature, the newInstance arguments, the createView call and initialize all stay as they are, so this is purely cosmetic. I should still check that the simple names don't clash with anything else visible in this test file. I'm tidying a nearby test's imports at the same time, so the test suite should read consistently. No new test is needed. The existing setup compiling and the component tests passing as before is the check that nothing shifted.